The fragment view-binding classes find their child views through `c_2.p`, a helper with an unclear name from the `com.bumptech.glide` package. A layout binding should not depend on an image-loading library for something as basic as finding a view by id, and the call tells a reader nothing about what it does. The bindings should use the standard view-binding lookup. For the Brave FEN fragment and the other fragment bindings, every view must still be found as it is today, and a missing id must still be reported as the first one absent.

Today `BraveFenFragmentBinding` resolves each child inside its labelled `missingId` block with `c_2.p(rootView, id)`. It does this for the app bar, collapsing app bar and toolbar, `contents`, `description`, `error`, the game list and its card container, `root_layout` and the floating toolbar layout. Each result is cast to the expected widget type and checked for null. On the first null it breaks out of the block, so later ids are never looked up and the failing id is the one reported. The only thing tying this class to `com.bumptech.glide` is that one import and helper.

The real problem is the dependency and what the call says to a reader. The helper is named `c_2.p`, which says nothing, and it sits in an unrelated library's package. A reader cannot tell whether it searches the whole subtree, only direct children, or includes the root itself. AndroidX already has `ViewBindings.findChildViewById(View, int)`, which is the lookup that generated bindings are meant to use. Moving to it makes the intent plain and removes a dependency the binding layer has no reason to have. The category, detail and profile bindings use the same helper in the same pattern, so they should all change together. Otherwise the project still reaches into the Glide package for the same job.

I am keeping the change to swapping the import and the call. The control flow stays as it is. The ids, the casts, the order of lookups and the break-on-first-null structure all stay untouched. That keeps the change easy to review and leaves the error-reporting behaviour the same. I am also not touching the interface this class implements (`a_2`) or the `R.Ids` references. Those differ from some of the other bindings, but they are separate questions. Some files in the set call the helper by its fully qualified name rather than through an import, and I will match each file's existing style.

The edge case I need to settle is whether `c_2.p` behaves exactly like `findChildViewById`. That means a depth-first search over descendants, returning null when the id is absent. If the old helper matched the root view itself, or differed in some other way, `root_layout` lookups would behave differently. `root_layout` is looked up as a child here, so that needs a look before I rely on the two being the same. Once every binding is switched, the remaining callers of `c_2.p` also need checking. If nothing else uses it, the dependency can probably go.

Tests should inflate each affected layout and confirm that `bind` fills every field with the right view. They should also inflate a variant with one id missing and assert that binding fails and names that id, not a later one.